The UI tests read the text of a view by id through a helper that lives on the screen-navigation test class, while waiting, polling and other general plumbing sit in the shared test support class. That mix means any test that only needs to read a label still depends on the navigation helper class, and the text-reading helper is in a place nobody expects. The helper for reading a view's text should sit with the other general test support, and every test should use it from there, with no change to what any test asserts.

Right now every monitor, air-switch, statistics and real-time monitor test reads displayed text with Screens.text(view, id). In this file it is used to check the point name on the full-screen curve, the titles in each fire-alarm list, a point value in the electrical-fire list, and the name and position rows in the fire water source list. Screens otherwise seems to deal with navigation: main, monitor, page, row, tap, follow. Reading a TextView's content is not navigation. It belongs with AppTestSupport, which already owns await and is used next to these reads all the time, often in the same expression, as in the await lambdas in the air-switch and statistics tests.

The plan is to give AppTestSupport a text(View, int) helper with the same behaviour and point every caller at it. I want its semantics to match what Screens.text does now. It finds the view by id under the given root and returns its text as a String, so the equality checks keep passing. I still need to look at the current body: does it cast to TextView, does it allow a null child, does it trim? Whatever it does, I copy it exactly and don't tidy it up. Several callers run inside await lambdas, where the row can briefly be null or recycled. The real-time monitor test guards with row(list, 0) != null before reading. A changed null behaviour could turn a quiet retry into an exception that ends the polling early.

Another option is to keep Screens.text as a thin delegate so fewer call sites change. I'd rather move every caller in one go, here and in AirSwitchTest, StatisticsTest, MonitorCategoriesTest and RealTimeMonitorTest, and some other test files probably use it too. With two homes for one helper, new tests would keep picking the wrong one. Once no caller is left I can drop Screens.text, but I need to search the whole test tree first. If Screens itself uses text internally, for example inside row to match a name, that use has to switch too, or keep a private helper.

Nothing else in this file should move. The Screens calls for navigation (tap, row, follow, page, monitor, main) stay as they are. So do the adapter-count and chart-line assertions and the AppTestSupport.await calls. The expected strings are untouched. The curveOf helper keeps reading tv_point_now from the curve activity's decor view, just through the new owner.

For verification the existing tests are the test: they should pass unchanged after the move, since only the helper's location differs. What they implicitly pin down is that text returns the exact visible string with no formatting, for example "36.5" for the A相温度 value and the full Chinese titles in the alarm lists. If I drop Screens.text, the build failing on any leftover reference is the check that no caller was missed.